Request records produced from non-forecast source bills such as delivery notices take their manufacturing strategy from the material. They should take it from the record's track number. The track id and the demand offset type are not carried onto the request record either. As a result, a delivery notice whose track number's strategy says offset type A still gets offset in the set-off run. It should be left open.

Right now genSetoffSourceRecords, for "other" bills mapped by convert type, writes fmanustrategy from the material: the DN1 row ends up with 11121. The track id is not filled as a constant on the request record. Because the strategy comes from the material, the run treats DN1 as offsettable. In FNSetoffRun it consumes 5 of 11142/11102 and leaves that material's 8-unit row with only 3 remaining. I want the strategy resolved through the track number instead. Then ftrackid (11231 here), fmanustrategy (11122) and fdemandoffset ("A") all follow the tracked strategy.

I keep billtypename as a convert-type constant and add trackid beside it. I don't bolt on a separate lookup, so the mapping stays in one place. The BillFieldChange test should pin ftrackid, fmanustrategy and fdemandoffset on the DN1 row. The FNSetoff expectations must change as well: DN1 stays wholly open with 0 set off, and the 8-unit 2031-03-20 row keeps all 8. Materials without a track number probably still need a fallback, and that needs a look.